Some local variables in the picture info dialog have names that hide what they hold. One called `length` is really the index of the last slash in the picture path, and one called `val` is the parsed flash value. I want clearer names so the logic reads correctly, and the dialog should behave exactly as it does today.

In PictureInfoDialog, the directory part of the path is built by taking `picPath.lastIndexOf('/')` into a variable named `length`. If it is greater than 0, the code keeps the substring up to and including that slash. The name suggests a string length, which makes `length + 1` look like an off-by-one question when it is really "include the slash". Farther down, the flash string is parsed with `Integer.valueOf` into `val`, and bit 0 decides between "open" and "close". I'll rename these to `lastSlash` and `flashValue`, which say what they are. This fits the same cleanup in CatalogToolbar and FavoriteAlbum.

This is a rename only. I won't change any expressions, so the current edge cases stay as they are. A path with no slash, or with a slash only at index 0, still leaves `path` at its prior value. A non-numeric flash value still falls into the catch branch. No new test is needed, because behavior is unchanged. If any test exists for this dialog, it should still pass as is.